The banner ad class no longer compiles against the reorganised ad support code. The shared ad-type reporter and the Identity wrapper now live in a different package. The helper that turns a mediation SDK name into a platform id has been renamed. The type label sent with the ad slot now comes from the ecpm device utilities. The future that receives the loaded express ad uses a different completion method. The banner should be brought in line with the reward, splash and feed presenters so that the module builds again. Loading, show reporting and bid reporting should behave as they did before.

Right now the banner class imports AdTypeReporter and Identity from a package called core. When it builds the MediationAdSlot, it attaches AdTypeReporter.getTypeCode(analytics.getType()) as an extra object. When the native express load succeeds, it takes the first ad and hands it to the future with deliver. Both the show callback and the bidding path turn the ecpm info's SDK name and custom SDK name into a platform id through DeviceInfo.normalizeChannel. All of these references point at names that the neighbouring presenters have already dropped. The reward video presenter, the CSJ splash adapter and the feed ad now import from adsupport and call DeviceInfo.normalizeName. The splash adapter gets its type label from DeviceInfo.getLabelForCode. So this file is probably just a straggler that still uses the old names.

The cleanest fix is to follow exactly what the sibling classes do rather than invent a local adapter or keep compatibility shims. I move both imports to adsupport. I switch the slot extra to DeviceInfo.getLabelForCode, which matches the splash adapter and keeps every ad format sending the same label for the same type code. I replace both normalizeChannel calls with normalizeName. The isNullOrEmpty guard on the bidding path stays, so a platform id that normalises to empty still skips the analytics platform and codeId chain. The show path still only reports promotion when showEcpm is non-null.

The future's completion call becomes set. I need to check that the future type in use really exposes set with the same meaning, completing once with the express ad. I also need to confirm that attachExpressAd still runs after completion in the same order. The AdTypeReporter import may end up unused here once the label comes from DeviceInfo. I should see whether anything else in the file still needs it before leaving it.

A test should load a banner with a mocked express ad and check three things. The future completes with that ad. The slot extra carries the label for the analytics type. The platform string passed to reportPromotion and analytics.platform equals the normalizeName result. When normalizeName returns empty, analytics should not receive a platform.